The main screen router no longer fits the classes it uses. The fragment companions, the base fragment interface and the router interface have all changed shape, and the router still calls the old accessors. It also overrides a visibility check under a name the interface no longer declares, and it passes shared-element and URL lists with the wrong types. I want the router to build and behave as before: the same screens, the same tags, orientations and back-stack handling. It also needs to answer the interface's main-screen-active query from the home fragment's visibility, because callers depend on the router to drive every navigation.

Right now the router reaches fragment tags through getter-style calls such as WebViewFragment.getLogTag(), PaymentMethodFragment.getTag() and SetPasswordFragment.getClassName(). It reads fragment.statePrefix as a property and assigns productBuilderData.fromMagicBook. On the IBasePresentableFragment side, statePrefix is now declared as a function, getStatePrefix(). The companions and ProductBuilderData probably now expose plain Kotlin properties, so the old getter calls stop resolving. Their names are not uniform: some are TAG, some tag, some logTag, className or simpleClassName. I have to pick the right one per class rather than rename mechanically. The type signatures drift too. The shared-element parameters of showPhotoPreview, showNewsFeed and the magic-product method need to be lists of nullable TransitionTarget, and imagesUrls needs to be a MutableList. Otherwise the overrides will not match the interface.

The visibility check is the part that changes meaning. IMainScreenRouter drops isNotifiable and declares isMainScreenActive, with isReady defaulting to it. The router has an override named isHomeScreenVisible that no longer lines up with the interface, so I rename it to isMainScreenActive. The body stays as it is: it looks up HomeFragment.TAG and returns false when the fragment is missing or invisible, which covers the no-view case. I considered overriding isReady directly. But the interface's default already delegates, so keeping one implementation avoids two answers drifting apart.

There are two stray TransitionTarget.getTransitionName() calls, one in showTokenChangeScreen and one in the home-screen path. They discard their result. Whatever the accessor becomes, calling it only for effect looks accidental, so I drop them instead of translating them. I still need to check that the accessor has no side effect that something downstream relies on. In showTokenChangeScreen, the comment says the back stack is cleared before the fragment-manager null check. That ordering stays.

Tag identity is an edge case. RoundTopBannerMessageDialogFragment moves from getTag() to simpleClassName. If that yields a different string than before, any code that finds the dialog by tag would miss it, and that needs a look. MagicProductTypeFragment is subtler. Its tag serves both the findFragmentByTag reuse lookup and the showScreenWithSharedTransition call, and both now use className. Keeping them identical matters, because a mismatch would silently create a new fragment every time instead of reusing the existing one. The reuse comment notes that the config, URLs and index are not reapplied to a reused fragment. That stays true.

IMainScreenView now exposes supportFragmentManager and requestedOrientation as properties. The router already uses property syntax, so nothing there changes. Orientation handling per screen stays as it is: portrait everywhere except the unspecified orientation for photo preview. The CustomizeProductFragment companion, the other fragments' companions and the base fragment classes change separately. I still need to confirm that every name I reference actually exists there.

For tests, I want isMainScreenActive, and isReady through it, to return false with no attached view and with the home fragment absent, and true when it is visible. The magic-product path should reuse an existing fragment found under the same tag it is shown with. The dialog and screen tags passed to show and showScreen should match what lookups such as isMainScreenVisible expect, with WalkthroughFragment.tag and SplashScreenFragment.TAG. showTokenChangeScreen should clear the back stack even when the fragment manager check returns early.